The no-search-result screen tests check too little. The empty-search case only looks for the quoted term somewhere on screen and for one sponsored product name, so a broken header, a missing "Sponsored Products" title, or a dead "Shop Today's Deals" button would all go unnoticed. The filter case never checks that the no-results-for-filters message appears, and it clears filters by clicking a view id directly rather than the way a user would. The tests should cover what a shopper actually sees and taps on both screens.

Today the "snowmobile" search is considered handled once the NO_SEARCH_RESULT_SCREEN fragment exists and the shown text contains the quoted term. That passes even if the sentence around the term is wrong or missing. The sponsored check only looks for "Mechanics Tool Set" anywhere, so it passes whether or not the products sit under their "Sponsored Products" title. On the filters screen the test confirms the fragment and the "Boltmark" text, then calls performClick on btnClearAllFilters. A direct click skips whether that control is visible and labelled "Clear All Filters".

I'll assert the full strings the user reads. That means "Sorry, we found no results for" followed by a newline and the quoted term, and "Sponsored Products" followed by a newline and "Ironhand Mechanics Tool Set", which pins both the heading and the order. The newlines assume shownText joins separate views with "\n". The existing strings don't show that, so I need to check it before relying on it. I'll also tap "Shop Today's Deals" through AppDriver.tap, which works by visible text. Then I'll wait until WebLoads.lastPage on the sWebview reports the deals URL with an empty appvi parameter. That needs a new WebLoads import. Matching the exact URL also fixes the empty appvi value, which may be fragile if that parameter later gets filled. I'll accept that for now.

For the filter path I'll assert the "No results match the filters you picked" message as well as the brand. I'll switch clearing to a tap by label, so the test only passes if a user could find the button. The "11 results" check after clearing stays as it is. Everything runs inside settle, so timing stays tolerant, apart from the taps and the immediate checks that follow a settle.